The settings screen depends on the full concrete publisher class even though it only needs to read publish-task state and react to the wifi-only upload toggle. This ties the screen to publisher internals. It should depend on a narrower contract instead, so the publisher can change without breaking settings.

In the wifi-only toggle handler, SettingActivity gets `JallevoCore.getInstance().getPublisher()` and stores it in a local typed as the concrete `Publisher`. The handler uses it to choose a confirmation dialog based on the user's publish task count, and probably to notify it about the network preference. That is a small slice of what `Publisher` offers, yet the whole class gets imported. I want the local typed as `NetStateTarget`, an interface in the same publish package that exposes only what this screen needs. The save logic stays the same: turning wifi-only off is saved only after confirmation, and turning it on is saved at once.

For this to compile, `getPublisher()` must return something assignable to `NetStateTarget`. Either `Publisher` implements it, or the getter's return type changes. The interface has to declare every method this handler calls on `publisher`, including the task-count accessor, and I still need to check the rest of the handler for other calls. I also need to check other callers of `getPublisher()` in case the return type changes. A test should confirm that both toggle directions behave as before: the dialog choice for zero and nonzero counts, and the publisher is notified with the new flag.